Several test classes carry their own copies of the same helpers. ShopTest has a private tap for list and grid items and fills in the sign-in screen field by field. OrderTest and ProviderOrderTest each rebuild the 家居保洁 category screen, open the order form and request an SMS code. Any change to these steps has to be made in several places. The steps should live once, in the shared test base, and every test should use that single version.

ShopTest has a private tap(AbsListView, int). It idles the main looper for a second, performs the item click and then settles. Later, a sign-in screen reached from the shop search sets the phone and code fields, checks the agreement box and clicks login by hand. AppTest.signIn(phone, password) already does that same form filling, but it always builds a fresh LoginAndRegditActivity, so ShopTest cannot reuse it for the screen it was sent to. OrderTest keeps its own tap without the one-second idle, plus category, orderForm and requestCode. ProviderOrderTest repeats all of that inline.

I'll move tap, with the idle, into AppTest. OrderTest's variant skipped the idle, so I need to confirm its tests still pass with the extra second. I'll split signIn into an overload that takes an existing login activity, and move category, orderForm and requestCode up as well. requestCode takes the form as a parameter, since the base class has no form field. OrderTest then assigns form from orderForm's return value. ShopTest drops its tap and its now-unused Looper, CheckBox and Duration imports, and calls signIn(login, ...). One difference: the shared signIn also throws if sign-in fails and clears started services. ShopTest's following assertTrue(login.isFinishing()) should still hold, but that needs checking. The existing tests pin this down, and they should behave as before.